In the seat fragment, the loop that builds the "seats" JSON payload uses the unclear local names `jar` and `Jsubs`, and `Jsubs` does not follow Java naming conventions. These locals should get descriptive names so the request-building code is easier to read and maintain. Behaviour must not change.

For each entry in `safelista`, the loop fetches the "seats" array from `root` and creates a new JSON object. It fills in mapAreaID, mapSeatID and priceID from the entry's getters, then appends the object to the array. The only problem is readability. `jar` says nothing about what the array holds, and `Jsubs` starts with a capital letter, so it reads like a type. I'll rename them to `seatsJson` and `seatJson`, which match what they hold: the array of seats and one seat.

I'm keeping this a pure rename. Moving the `getJSONArray("seats")` lookup out of the loop, or caching `safelista.get(i)`, would also read better. But that changes the structure and how the try/catch on JSONException behaves, so it belongs in its own change. The locals are scoped to the try block, so nothing else in the file needs updating. The existing tests are enough, as long as they still show the built payload holds one object per seat with the same three keys and values.